Screen tests built on the shared test support base cannot exercise what the app does when the network is down. Tests need a simple way to make every subsequent HttpProxy request fail the way it would without a connection, so error paths (onError, onNetError) can be checked without real network access or flaky timing.

The test support class already sets app state through reflection and cache calls, and it documents helpers such as open, nextStarted, click and launchMain. Nothing lets a test force HttpProxy to fail. Real requests would depend on the environment, and faking a host name could hang on DNS or succeed unexpectedly. I want a failure that is quick and certain. A TCP connection to a port nobody listens on is refused immediately, and that should surface through HttpProxy's normal error callbacks, probably as onNetError. To get such a port I briefly open a ServerSocket on port 0, read the port number and close it, so the port is free.

HttpProxy appears to hold a singleton in a static field named "instance". I replace it through reflection with a new HttpProxy built from the Robolectric application and a base URL on 127.0.0.1 at that port. I choose this over mocking because the app's real request and error path still runs. One edge case: another process could take the port after I close it. That is unlikely, and I accept it. Tests should check that a call made after goOffline reaches onError or onNetError. Because the replaced instance stays in a static field, other tests probably need to reset it, and that still needs a look.